In the favorites list, long-pressing a quoted forward message opens the operation menu, but a normal click then fires as well. Also, when a recycled holder binds a new forward message, a cached mini-program message from the previous item can leak into the new binding. Both should behave cleanly.

The long-click listener in FavoriteQuoteHolder calls showOperationMenu() and then returns false. That leaves the event unconsumed, so the view also treats the press as a click and the item's click handler runs on top of the menu. Returning true consumes the long press and stops the click from following. I prefer this to adding guards in the click handler, because onLongClick's return value is the standard way to signal that the press was handled.

The second issue is in the bind path. It resets forwardMessage5 and linkMessage from the new object, but weAppMsgCache is never cleared. A recycled holder can therefore still hold the previous item's mini-program data, and code that reads the cache later will probably see stale content. Setting weAppMsgCache to null right after linkMessage is resolved fixes this. Wherever the cache gets filled, that code should still be checked to confirm it rebuilds from the current message. A test should check two things: a long press triggers the menu without a click, and rebinding a holder from a mini-program item to a plain link item shows no leftover mini-program data.